Queuing an animation with addAnimation or asking for a re-measure with requestMeasure on GLRootView2 can be called from threads other than the render thread. Right now they touch shared state with no coordination, so a queued animation or a measure request can be lost or corrupt the pending list. Both calls should be safe from any thread.

Right now addAnimation appends straight to pendingAnimations, and requestMeasure does a read-modify-write on stateFlags: it tests bit 0 (mask 1) and then ORs it in. If a caller on another thread does either while the render loop is draining pendingAnimations or clearing flags, the list can be modified mid-iteration, or the flag update can race with another write and be dropped. The class already holds a `lock` object, probably the one the frame pass uses around this state. So I wrap both bodies in lock.lock() with unlock in a finally block, which is the same pattern as the rest of the class. I prefer this to a synchronized list or an atomic flag word, because one lock keeps the flags and the animation queue consistent with each other.

It still needs a look whether every reader of pendingAnimations and stateFlags takes the same lock. If the lock is not reentrant, I also need to check that neither method is ever called while it is already held. A test should queue animations and call requestMeasure from several threads while frames render. It should then assert that every animation gets started and that the measure bit ends up set.